When a release of photos stops partway, whether because a photo can no longer be found or because the user cancels the progress dialog, every photo on the list still gets marked as missing in the index. That includes photos the loop never reached, even though their files remain on disk. Only the photos that were actually processed should drop out of the index. The rest should stay listed as existing. A cancel should also not block the results of a later delete.

Right now deletePhotos runs an AsyncTask that walks the list of keys and deletes each file when getIndexSync() is 1. Its onPostExecute then calls PhotoStore.markMissingByKeys on the whole photos list, whatever happened. The comment there says the same: entries are removed for every key, whether the loop finished or the dialog was cancelled. So if the task bails out into the catch on the first bad key, the later photos still get marked missing while their files survive. A second problem is that the cancelled field is set once and never cleared, so after one cancel no later delete updates the screen.

I'll keep a counter on the task, set to i + 1 after each item finishes. onPostExecute will then mark only photos.subList(0, done), and will skip the call entirely when done is 0. The list is processed in order, so a prefix is exactly the set that was handled. This avoids building a separate list of keys across threads. I also reset cancelled at the start of deletePhotos, so only the cancelled run is ignored. The test should cover a list whose first key, "gone", no longer exists and whose second is a real photo with indexSync 1. It should check that the failure toast appears, the file still exists, and the row's exist column is still 1.